The self-update install path checks the downloaded APK with the wrong value. It hands the verifier the update's version name instead of its expected SHA-256, so a correctly downloaded update can fail the check. The same mistake is in the background "is the APK already downloaded" check. Both should verify against the hash the update info carries. The debug utility object also holds unused GRS network helpers and still logs through loggers we are dropping. Those should go. Java callers should reach its remaining helpers as plain static methods.

Right now installApkFile works out two flags before it tries either install path. One checks that apkFile.length() equals updateInfo.fileSize. The other comes from DownloadHelper.verifyApkSignature, which receives updateInfo.versionName. The log line names that second flag isApkFileSha256Usable, so the verifier clearly expects a SHA-256. A version name cannot match that, so the flag is almost certainly always false and the install is refused. SelfUpdateDownloadingActivity's isBackgroundApkFileExists has the same versionName argument, so both call sites change to pass sha256. That gives one consistent source of truth. I'll confirm that ApkUpdateInfo and the download info class both expose a sha256 field with the value the verifier expects.

The object also holds mergeServices, openGrsConnection and sendHttpBody. These build the HMS NetworkKit User-Agent, wire up TrustStoreLoader and write request bodies through IoUtils. They have nothing to do with file, update or session helpers. They also pull in the com.huawei.hms.framework.common imports and Build, URL, OutputStream, HttpsURLConnection, HashSet and org.json. I plan to delete them outright instead of moving them, because I don't know of any caller that still needs them. Before I do, I'll search the project for each name, because a Java call site would break at compile time. The other files in this cleanup are already removing pelmelix/tms code from UpdateTask and the update3 package, so this fits that direction.

Logging in deleteFile moves from FileLogger.log to AppLog.logInfo, with every message kept word for word. The two exception paths in getSessionId and the installApk catch move from LogConcat.logWithTag to StringUtils2.logConcat, with the same argument order (prefix, message, tag). SelfUpdateDownloadingActivity already uses StringUtils2.logConcat that way. After that, the imports for LogConcat, FileLogger and TrustStoreLoader can go.

CoreSystemUtils.isMiui() and isMiuiOptimizationOff() become property reads. That only compiles if CoreSystemUtils exposes them as Kotlin properties, so I need to check how it declares them now. The behaviour of the installed-apps permission branch does not change. When the device is not MIUI it still returns true; otherwise it runs checkAppOpsField and, when MIUI optimization is off, goes on to the AppOpsManager branch.

For Java callers I'll mark the public helpers with @JvmStatic, so Java can call them without going through INSTANCE: checkSdcardAvailable, deleteFile, formatFileSize, convertRestoreAppInfo, getUpdateSelfFile, getSessionId, installApkIfNewer, setFileIcon and logInfo. Adding the annotation is source-compatible for Kotlin callers. Java callers that already use DebugLogUtil.INSTANCE keep compiling, but I'll move them over where I find them. The function bodies stay as they are: formatFileSize still returns "0B" for zero or negative sizes, getUpdateSelfFile still joins a null name as "null", and deleteFile still returns the file.delete() result even when Files.delete later succeeds.

Tests should pin down these points. installApkFile and isBackgroundApkFileExists pass the update's sha256, not versionName, to verifyApkSignature. A file with the right size and a matching hash counts as usable. A wrong hash, or the right hash with the wrong size, does not. For deleteFile, a test should cover empty paths, missing files and directories, with the log text unchanged. A small Java-side compile check should call the annotated methods statically.